When a custom theme is applied and I open the theme maker again, then back out and confirm leaving, the Custom chip in the launcher's themes pager no longer marks my applied custom theme correctly. The applied slot should keep its overlay mark, and the other rows should stay unmarked. The complete maker flow also lacks end-to-end coverage: picking background, key and label colours, pressing Done, and checking that the keyboard shows the theme and that the Custom list marks it. It matters because the Custom list is where users see which theme they are using.

In the Custom chip, `ThemesAdapterCustom` extends `ThemesAdapterLocal`. That base class decides whether a row is applied in a private `isThemeApplied`, which compares the row against `ThemeManager.getInstance().getCurrentThemeDescription()`. When a custom theme is active, the current description carries `CustomThemeManager.CUSTOM_THEME_ID`, while each custom slot row carries its own id. The description-based check is therefore probably the wrong question for custom slots. The marking of a custom slot should come from `CustomThemeManager`, which knows which slot is selected.

The second part of the problem is in `CustomThemeManager`. When an edit is abandoned, it restores the previous slot with `CustomThemeSystem.getInstance().selectTheme(oldIndex)` before clearing `editingIndex`, but nothing tells listeners that the custom selection changed. The launcher's list can be left showing whatever state it had while the maker was open. I'll call `ThemeManager.getInstance().notifyCheckUpdatedCustom()` right after the selection is restored. It has to come after `selectTheme(oldIndex)` so that observers see the restored slot, and it can come before the indexes are cleared. I still need to confirm that this notification reaches the custom adapter and makes it rebind.

For the check itself, I prefer to make `isThemeApplied` protected in `ThemesAdapterLocal` and override it in `ThemesAdapterCustom` to return `CustomThemeManager.getInstance().isThemeApplied(themeDescription.id)`. The alternative would be to special-case `CUSTOM_THEME_ID` inside the local adapter, but that would make the base class aware of custom slots. An override keeps the local and store behaviour unchanged and puts the custom rule next to the other custom-only logic, such as slot creation with its coin cost.

There are edge cases to watch. The create-a-theme cell must never be marked, and only the restored slot should be. Opening the maker for a second slot requires coins, so the test has to grant `CashierManager.getSlotCostForSlot(2)` first; otherwise the create path just tells the user they lack coins. Confirming the leave dialog must actually finish the maker before the launcher is checked.

I'll add two tests to `MainActivityTest`. Both reach the maker through a helper that switches the themes pager to item 3, taps the row titled by `themes_custom_create`, captures the started intent, and builds `CustomActivity` from it. A save helper presses `fab_done`, feeds the maker's result back with `receiveResult`, idles the main looper, and asserts the keyboard is visible. A pick helper lays out a colour recycler at a fixed size so that its children exist, then clicks one by position. The first test picks background, key and label colours and saves. It then asserts that the current theme id is `CUSTOM_THEME_ID`, and it checks each picked colour: the keyboard background `ColorDrawable`, the normal key background's `GradientDrawable` inside an `InsetDrawable`, and the label's default colour. It also asserts that the Custom list reads "Custom theme" then "Create a theme", with the overlay visible on the custom row.

The second test pins the regression. It saves once, grants the coins, and opens the maker again. It then presses back and clicks the positive button on the latest `MaterialDialog`, and asserts the maker is finishing. After idling, the first row's overlay must be visible and the second row's overlay invisible. This requires several new imports in the test: `Intent`, the drawable classes, the material dialog types, `CashierManager`, `KeyboardThemeResources`, `CustomThemeManager` and `CustomActivity`. It also needs a field to hold the maker intent between opening and saving.